Code that reads PacketEvent uses names the class does not offer. It needs counts and indexed values for the activity categories and for the cycles-to-distance and cycles-to-calories conversion factors. That code cannot compile or read these arrays until PacketEvent provides those accessors.

PacketEvent already exposes indexed values through setters like setAverageValue. It stores values with setValue, using the field constant, the index and 65535 as the last argument. It also has getActivityTypeCount and getActivityType(index). Nearby, ServiceResult is being given caller-facing names such as getActivityCategory and getCalories, and RecordMerger moves to LegacyActivityType. So the callers, probably the activity data processor and aggregator, expect getNumActivityCategories and getActivityCategory(index), plus matching count and indexed getters for the two cycles conversion arrays.

I'll add thin delegating accessors and not rename the existing methods, so current callers keep working. The category methods forward to the activity type methods. The cycles getters use getCountAt and getFloatValue on CYCLES_TO_DISTANCE_FIELD and CYCLES_TO_CALORIES_FIELD with the same 65535 argument as the setter. A test should check that the counts match the number of stored entries and that each index returns its value. It should also cover an empty array, where the count is 0, and an out-of-range index, where the behavior depends on getFloatValue and probably returns null.